The route point class in the API package is called `RoutePoint2`. The name says nothing about what the class is. It is a place on a route: it extends `Place` and carries a point index and a geometry index. The "2" suffix suggests an older version exists, which confuses readers and anyone calling the API. Callers build these objects for a route's start, destination and pass points, so they use this name directly. We want the type renamed to `RoutePlace` throughout the codebase, with no change in behaviour. This matters because the name is part of the public API.

The route response parser builds the route's start, destination and pass points as instances of the class `RoutePoint2`. `convertPoi` turns each protobuf `RoutePOI` into one of these with its address, name and location. The loop over `rgInfos.passingPoint` stamps each with `pointIndex`. Later, each route gets copies made through the copy constructor. When the pass-point and destination-point counts disagree, each copy gets `geoIndex` set to -1. Otherwise `geoIndex` comes from the matching `coorIndex`. The class itself is a `Place` subclass, and the "2" in its name carries no meaning. I want the name to say what the object is.

I will rename the type to `RoutePlace` and keep the same package, fields and constructors. I considered adding a new class and keeping `RoutePoint2` as a deprecated subclass or alias. That would leave two names for one concept. It would also clash with the lists already typed on the old name, such as `Route2.points`, `wayPoints` and the pass-point lists in the wrapper. A plain rename is cleaner because every use is a type reference, and the compiler will catch any I miss.

Every file that names the type has to change. That covers this parser, `SearchParser`, `Route2`'s point list, `addPoint` and `getPoint`, `NavigationWrapper`'s start, end and pass-point fields, `NaviRouteItem`, `NavigationManager2`, `NaviSearcher`, and `RoutePlanDescriptor`. Probably also the declarations of `wayPoints`, `startPoint` and `destination` on `NaviRoute2`, and `getWayPoint` on whatever route type `NaviSearcher` and `RoutePlanDescriptor` use, though I still need to look at those. Nothing else should move. The 1E6 truncating coordinate conversion, the `passNodeBug` logging path and the index handling all stay exactly as they are. I also need to check for reflective or serialized uses of the class name, such as ProGuard rules, Parcelable or JSON mappings, or string lookups. A rename would break those silently.

Tests should confirm that the build succeeds with no remaining references to the old name. They should also pin down that parsing still behaves the same. Pass points should get `pointIndex` in response order. In the mismatched-count case, way points should get `geoIndex` -1. In the matched case, they should get `coorIndex`. The copy constructor should still copy `pointIndex` and `geoIndex`.